After launch the app never talks to the device. Once the phone joins one of the device's access points, the app stops polling but opens no link, so nothing the device sends arrives. On Android 4.2 and later the access point is not even recognised, because the SSID comes back wrapped in double quotes. The splash screen also never appears. On launch, the main page should show with the splash screen over it. As soon as the phone is on a device access point, the app should connect to the device and keep the latest line it receives.

Right now `onCreate` builds `LoadMainWeb` and starts `mCheckAPThread`. When `status` turns true, the `mCheckAP` runnable clears `mFlagCheckAP` and nothing else happens, because `setTCPSocket` has an empty body. The flag is also set only after `start()`. The polling loop probably depends on that flag, so the thread can read false and exit before it polls once. I'll set the flag before starting the thread. The SSID check splits `getSSID()` on "_" and compares the prefix. Newer Android returns the SSID in quotes, so the prefix comes out with a leading quote and never matches. Removing every double quote handles both the quoted and the unquoted form, so I'll do that rather than trimming the first and last character.

For the link I'll keep an anonymous `TCPClient` subclass as a field. `TCPClient` is abstract and owns the connect-and-read loop in `run()`, so I only need to fill in its two callbacks. `onSocketDataReceived` hands off to `onSocketDataAnalysis`, which stores the line in `return_msg`. `setTCPSocket` becomes a thin call to `setStartThread`, and `mCheckAP` calls it with true once the access point is found. `TCPClient` has to change alongside this. Its false branch calls `stop()` on a freshly made thread that never started, so it should close the socket instead. Making the server address overridable would let a test point the client at a local stub.

The splash is a separate activity that finishes itself. I'll start it from `onCreate` right after the main web view is set up, so the main page is already loaded underneath it. Tests should launch whatever the manifest names as the launcher and check four things. The main page URL is loaded. The next started activity is `SplashActivity`. A quoted SSID with the device prefix ends the polling and leads to a connection. The polling thread exits once the flag is cleared, so each test can join it cleanly.